The rewards tests leave gaps. The "nothing earned" case only checks that answering a word as unknown gives no reward. It never checks that answering known on a word learned in an earlier session also gives none. It also inspects the learn screen only at the end, so a reward view that appears and goes away before that moment would slip through. The large-reward test checks the share intent but not that the screenshot file is actually written, and it does not check where the user lands afterwards. That should be the deck's exercises tab. These tests should cover all of this so regressions are caught.

Right now `anUnknownWordEarnsNothing` opens the first word list, answers unknown, waits up to 2000 ms for the shown word to stop being "ten", settles another second, and then reads the learn fragment's root children through `rewardViews()`. That is a snapshot. A SmallRewardView or MediumRewardView that is added and then removed before the check would never be seen. The test also covers only one of the no-reward paths. A word the user already learned earlier, answered as known again, should give no points and no animation either. Checking that the backend "points" count is still 45 covers the points part, but not the visual part.

I'll rename the test so it covers both cases. Before answering, I'll attach an `OnHierarchyChangeListener` to the learn root and collect every child that gets added. Recording everything added is more reliable than polling children, because it catches reward views that only exist briefly. After that `rewardViews()` has no callers and can go.

The flow becomes: answer unknown, wait until "one" is shown, and let it settle briefly so the click lands on a stable page. Then answer known on "one", which the test's comment says was learned before. That likely depends on the backend fixture, which I should confirm. Then wait for "ten" and settle. The assertion is that the collected list holds no small or medium reward view and that points stay at 45. I'm raising the waits to 5000 ms because there are now two transitions. One thing to check: `setOnHierarchyChangeListener` replaces any listener that is already set. If the learn screen installs its own on that root, overriding it could change behavior, so that needs a look.

For the large-reward test, the share intent's URI authority alone doesn't prove an image was produced. I'll also assert that the cache file "screenshots/large_reward.png" under `activity.cacheDir` exists and is not empty. That path is my assumption about where the fileprovider writes, and I need to verify it matches the app. Finally, after the rating dialog closes, the large reward's next action should move the deck to its next tab. I'll wait up to 3000 ms for `learn()!!.currentTab` to be `LearnScreen.Tab.EXERCISES` and then assert it, so the test fails with a clear message instead of just timing out.